The splash activity that launches the Trusted Web Activity creates a TwaLauncher but never releases it. When the activity is destroyed, the launcher's custom-tabs connection is left open and can leak. The launcher should be cleaned up when the activity goes away.

Right now, AcilisActivity builds a TwaLauncher as a local val inside the launch method. It reads providerPackage from it to mark the verified provider in SharedPreferencesTokenStore, then launches. After that, nothing keeps a reference to the launcher, so nothing calls its destroy. The activity finishes itself in onResume once baslatildi is true, and the launcher is probably still bound to the browser's custom tabs service at that point. That leaves the service connection leaking.

To fix it, I'll make the launcher a lateinit property and release it in onDestroy. Launching depends on the notification permission and configuration flow, so the activity can be destroyed before the launcher was ever created. I'll guard the call with ::launcher.isInitialized instead of switching to a nullable type. A test should check that destroying the activity before and after launching doesn't throw, and ideally that the service gets unbound.